The Alipay payment flow calls the wrong server endpoints. The result checker asks the configuration request for an order's status, and the request builder fetches its order data from the checker request. Each action should call the request that matches its purpose, so payments are built and verified correctly.

At present `ResultChecker.runCore` starts the callback and then builds its order-status lookup with `ConfRequest.forOrder(orderNo)`, passing the result to `OrderResponseHandler`. The sibling `RequestBuilder` calls `CheckerRequest.create()` to get the data it hands to `DataResponseHandler`. Going by the names, and by the class comments saying one "requests the result" and the other "generates request data", the two request classes are crossed. The checker should query `CheckerRequest.forOrder`, and the builder should use `ConfRequest.create`. I swap the imports and calls in both actions together. Fixing only one would leave both actions pointing at the same endpoint.

The swap only holds if each request class offers the factory its new caller uses, meaning `CheckerRequest.forOrder` and `ConfRequest.create`. I still need to check that. The request classes themselves may need matching changes. I leave the handler types and `mRequestHandle` as they are. A test should confirm that `ResultChecker` hits the checker endpoint with the order number and `RequestBuilder` hits the configuration endpoint.